Our API client's GET helper builds a parameter array with fields like the token, device id, JSON body, system version and app version, then throws it away. The request goes out as the bare URL, so the server never receives those fields. GET calls should carry the same fields as POST, sent in the query string, so GET endpoints such as order info work.

Right now the GET delegate's getAsyn takes only a URL and a callback and builds a Request straight from the URL. The ApiClient GET method builds the same Param array used for POST, including systemVersion and appVersion, and then calls getAsyn without it. That is the bug: the parameters are computed and dropped. I'll give getAsyn a Param[] and have ApiClient pass its array through. Inside getAsyn I'll parse the URL with HttpUrl, add each param as a query parameter and build the request from the resulting HttpUrl. I'm not building a query string by hand because HttpUrl keeps any query the caller's URL already has and handles the "?" and "&" joins. I encode the key and value with Uri.encode and add them with addEncodedQueryParameter, so characters like the braces and quotes in the JSON field arrive percent-encoded.

Parameters whose value is null are skipped rather than sent as "null". HttpUrl.parse returns null for a URL it can't parse, so a bad base URL will probably throw here. The test server should read the raw query when one is present and decode it like a form. A GET test should check the method is GET, that token, json and deviceId come back intact (the JSON string exactly), and that the response is still delivered.